The comments on BitslicedSbox still call its operation "substitute", but the method callers use is named transform, the one declared by BlockTransform. Readers are sent to a method that does not exist. The comments should name the real method so the documentation matches the code.

The class Javadoc of BitslicedSbox warns that two threads calling substitute on instances sharing one CipherState would interleave their reads and writes. The constructor comment says a null state fails with a NullPointerException at the first field access in substitute. The class implements BlockTransform, and its entry point is probably the interface's transform method, so "substitute" is a stale name. The sibling BitslicePermutation has the same problem with "permute", so I am updating both together to keep the wording consistent.

The fix is only to the text: each mention of substitute becomes transform. Renaming the method back to fit the comments would break the BlockTransform contract, so that is not an option. The behaviour the comments describe stays exactly as written, including shared mutable state and the unchecked null. Nothing here can be tested. I should still search the project for any other leftover references to substitute or permute.